When restoring cartoon purchases fails, the restore stays hung. The "please wait" info dialog never goes away and the user gets no sign that anything went wrong. A failed restore should close that message, show the "error occurred" alert, and leave the restore unmarked as performed.

Today startRestore puts up an info dialog, held in messageDialog, and expects onRestoreFinished to dismiss it. When the service's broadcastRestoreStatus hits a PurchaseException, it only prints the stack trace and sends nothing. The fragment waits forever behind the dialog. On the service side I will make the catch block broadcast STATUS_ERROR through the existing STATUS_CHANGED path. The fragment's error handling then probably ends up in showErrorAlert. That method currently just shows a MessageDialogFragment with str_error_occurred, so the wait dialog would stay stacked underneath it.

I'll have showErrorAlert dismiss messageDialog and null it out before showing the alert. I won't add a separate restore-failure callback. The null check keeps showErrorAlert usable for errors that occur when no restore is running. I also need to update the startRestore comment.

A test should trigger a billing-client failure during restore. It should then check three things: the alert shows the error text, no fragment tagged "MessageDialogFragment" remains, and key_cartoons_restore_performed stays false.